The video list adapter carries small bits of leftover clutter. There is a throwaway local for the share dialog and a stray call whose result is discarded in the delete confirmation. It should read cleanly, like the tidied audio list adapter, without any change in behaviour for sharing or deleting videos.

In the share button's click handler, the adapter puts the ShareDialogFragment from newVideoInstance into a local, sf, only to call show on it on the next line. In the delete confirmation, after videoItem is resolved from the adapter position, there is a bare VideoListAdapter.this.getContext() call whose result is thrown away. Neither does anything useful. The audio list adapter is getting the same sweep: an empty Huawei/Xiaomi if-block goes, the FileActionDialog gets a plain import, and the parameter and variable names become clearer. So this is consistency work, not a fix.

I'll chain show directly onto newVideoInstance and drop the dead getContext call. I'll keep the rest as is: the position is still resolved at confirm time, as the comment says, and the Toast and removeItem only run when the File delete succeeds. A getter like getContext probably has no side effects, but that needs a quick look before I drop it. Tests should pin down that behaviour is unchanged: share opens the dialog with the item's path, and delete removes the row only on success.